The people-list fragment for connections shared with one user calls its null-check and uninitialized-property helpers through a class in an unclear `l.b0.d` package, using one-letter methods such as `i`, `e` and `t`. Nobody reading the fragment can tell what each call checks, and sibling fragments use yet another spelling for the same helpers. The fragment should use the standard Kotlin runtime helpers under their readable names, with the same checks, messages and failures, so the code can be read, reviewed and kept consistent across the people-list fragments.

Right now `CommonConnectionsFragment` imports `Intrinsics` from `l.b0.d` and calls three opaque methods. Each callback (`onPeopleTypeSelected`, `onPersonClicked`, `onPersonPositioned`, `onAttach`) starts with `Intrinsics.i(value, "name")` on its parameters. `Intrinsics.e(value, "text")` runs on values such as `requireContext()`, `args.getUserId()` and the `ViewModelProvider` result in the view-model factory method. `Intrinsics.t("args")` comes before `throw null` on the branches where `this.args` is still null. From the call sites and their string arguments, `i` is a parameter null check, `e` is a null check on an expression value, and `t` throws the uninitialized-property error. The comment above the null-args branch in `onPersonPositioned` says the same for `t`.

The need comes from the naming, not from behaviour. The calls mean nothing to a reader, and other fragments in this group differ: one imports the helper as `k_2`, and another uses `l.Lazy`, `l.b0.c.Function0` and `LazyKt.a`. I want every fragment on `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could add a local wrapper or keep the old class and only rename its methods, but that leaves a second copy of standard helpers. Pointing straight at the stdlib class matches what the sibling fragments move to at the same time.

This is a one-to-one rename, so behaviour must stay the same. Every message string keeps its exact text, including the ellipsis inside "ViewModelProvider(this, …onsViewModel::class.java]". The `throw null` after each `throwUninitializedPropertyAccessException` call stays, because Java does not know that the helper never returns and the method still needs to end on that branch. The control flow in `onAttach`, including the early `return` after `viewModel.setUserId(userId)`, stays as it is. One point still needs a look: whether `i` threw the same exception type as `checkNotNullParameter` does in the Kotlin version the project uses. Any caller or test that catches a specific type would notice a difference.

Alongside this file, the other people-list fragments (`ExhibitorMembersFragment`, `ProgramAttendeesFragment`, `ProgramSpeakersFragment` and probably more) need the same import and call renames, plus the `Lazy`, `LazyKt.lazy`, `Function0` and `Lambda` moves where they are used. I still need to confirm that the Kotlin stdlib is a direct dependency of this module. After that I should check whether anything still refers to the `l.b0.d` classes, or whether they can go.

A test should pin down the observable behaviour. Calling `onPersonPositioned` on a fragment whose `args` has never been set should throw the uninitialized-property exception naming "args". Passing null for a parameter should fail with a message naming that parameter. Attaching with valid arguments should still hand the user id to `ConnectionPresenter.setUserId`. The project compiling with no remaining `l.b0.d` imports in these fragments is the other check.